Three gaps in the chat flow need closing, each pinned by a test.

First, when a newer conversation's last message has no text, its row in the chat list should show no message text. It must not show a leftover 在吗 from another conversation.

Second, tapping 图片 in the chat add panel should first ask for the camera, audio and storage permissions. The picker should open only after the user grants them.

Third, the app's shared HTTP client must return downloaded pictures byte for byte. It should still log its traffic, but the log must never contain the user's password.

Today the chat test adds a message to a conversation and goes back to the 我的 tab, then stops. Nothing checks a conversation whose latest message has an empty context. I will add that case. I reopen the chat list, have the peer send a msgType 0 message with an empty context, pull down to refresh, and count 在吗 among the visible texts. Exactly one should remain, from the earlier conversation. If the count is two, the new row is probably reusing a recycled holder's text, or falling back to some earlier message instead of clearing the field. I count occurrences rather than checking for absence because the older row legitimately keeps its 在吗.

For pictures, the test currently taps 图片 and goes straight to the picker, so nothing proves that permissions are requested at all. The other screens, the avatar in the profile and the feedback grid, now go through a grant step. Their tests also cover the denied-for-good case, which opens the app's details settings page. The chat add panel should behave the same way. The step names CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then calls pick(2). After that, the existing checks still apply: two separate msgType 2 messages, each with its own single upload URL.

The HTTP client needs two properties checked. I fetch the first uploaded file's URL through RetrofitHelper.getOkhttpClient() and through a bare OkHttpClient, and assert the bytes match. A logging interceptor that reads or rewrites bodies could easily damage binary content, and this comparison catches that. For the log, I attach a java.util.logging handler to the logger named after okhttp3.OkHttpClient, since that is probably where the client's logger ends up on this host. I assert that the log is not empty, so switching logging off cannot pass the test. I then assert that no line contains secret1, the password the test accounts register with. Dropping logging entirely would be the lazier fix, but the traffic log is useful; the need is to keep credentials out of it.

The handler is added at the start of sendsPictureAndVoiceNoteThatPlays, before the app logs in, so the login request is captured. Without that, the password check would prove nothing. AppDriver needs the grant step if it does not have one already. The app code for the chat list row, the 图片 action and the client's logging setup still needs a look to find where each fix belongs.